This helper class works, but its bodies are cluttered. Several locals are assigned and never read: an encoding constant in the lock-timeout branch, a logging object fetched in the HTTP logger, and a bare getClass() call used only as a null check. Others have meaningless names such as bArr and e10, and booleans are boxed by hand. This makes the serialize, cursor and logging paths harder to read and review than they need to be. I want the class tidied so each method shows only what it does, with exactly the same results, exceptions and log output as today.

In apply, kind 1 casts the argument to a Throwable and throws a LockTimeoutException with the text "Timed out while trying to acquire the lock.", using it as the cause. Before that, it reads DbSupport.ENCODING into a local that nothing uses. Kind 2 wraps Cursor.moveToNext() in Boolean.valueOf. The default branch calls message.getClass() purely to force an NPE on null. It then sizes a buffer to getSerializedSize(), writes into it, and returns it only if spaceLeft() is zero. Otherwise it throws IllegalStateException, and it rethrows an IOException as a RuntimeException using the message's text for "byte array". The log method fetches ApiClient.INSTANCE.getLogging() into an unused local before calling Log.d.

The cleanup drops those dead reads, inlines the throwable cast, and lets autoboxing handle the Boolean. It also renames bArr to bytes, e10 to e and str to message. I am not moving to a different error type or an explicit null check. The existing exceptions and messages are what callers see, and they should stay exactly as they are.

There are two edge cases. First, for a null message, getClass() goes away, but getSerializedSize() is the first call on the message and still runs before any allocation, so a null still fails with an NPE, now thrown from getSerializedSize() rather than getClass(). Second, reading DbSupport.ENCODING or calling ApiClient.INSTANCE.getLogging() may have triggered class initialisation or a lazy setup as a side effect. I probably don't rely on that, but I still need to check that the logging interceptor and DbSupport get set up elsewhere before these paths run. The sibling helper classes carry the same leftovers (unused encoding, activity and startup locals), so I am tidying them in the same pass, and I will drop the now-unused Encoding import here.

Tests should pin down several behaviours. Kind 1 throws LockTimeoutException with the same text, and the passed throwable is its cause. Kind 2 returns Boolean true or false to match the cursor. The default branch returns an array exactly getSerializedSize() long and throws IllegalStateException on a short write. An IOException from writeTo becomes a RuntimeException that keeps the original as its cause. A null message still throws an NPE. The log method still writes to tag "RetrofitManager" with the "retrofit req/resp : " prefix.